The installation wizard's free-text comment panel is called "mention" in the code: the panel layout, its text field and its finish and cancel buttons all use that word. Everything else calls it a comment: the button and text ids, the inline notes, and the comment argument passed when installation data is saved. The mismatch makes the finish-with-comment flow harder to follow and to search for. The code should consistently say "comment" for this panel, with no change to what the wizard does or saves. Other unclear names in the codebase are being tidied in the same sweep.

Today the controller keeps four fields for the comment panel: the static mentionView (a RelativeLayout), the static mentionText (an EditText), and the instance buttons finishWithMention and cancelMention. In onCreate they are bound to R.id.mention_view, R.id.comment_text, R.id.finish_comment and R.id.cancel_comment. So the view ids already mostly say "comment", and so do the comments beside the code, while the Java names say "mention". The cancel listener hides the panel and leaves the typed text in place. A dialog's positive button shows the panel. Every finish path then passes mentionText.getText().toString() into Utils.saveNewInstallationData as the comment argument.

The fix is a pure rename of the Java identifiers to commentView, commentText, finishWithComment and cancelComment. I also update the inline notes that refer to mentionText, so the prose matches the field. I am deliberately leaving the layout id mention_view as it is. Renaming it would mean editing the layout XML and anything else that looks up that id. The panel works, and the goal here is readable Java, not a resource migration. The odd id is a smaller wart than the Java names, because it appears in only one findViewById call.

The two static fields are package-private, not private. Before I trust the rename, I need to check whether any other class in the package refers to InstallationWizardController.mentionView or mentionText, probably a survey or signature fragment. The compiler will catch any reference I miss, so a clean build is the real check. The buttons are instance fields with default access, so the same check applies to them, though outside use is less likely.

Behaviour has to stay exactly as it is. Cancel still only sets the panel to GONE and does not clear the text. Opening the panel from the dialog still only sets it to VISIBLE, and finishing still happens only from the panel's own button. Each save call keeps its argument order. The comment string stays in the same slot, followed by the same integer pairs: 4 and 7, 4 and 3, 4 and 8, 4 and 9, and -1 and 6. The text can still be empty when the user finishes without typing, and that stays allowed. Those save paths that do not read the survey fragments still pass "no information" placeholders around the comment.

The same sweep touches TMServiceBase. There the private getDeviceString2 becomes getDeviceDescription, and the local digit4 in the registration-name builder becomes suffix. That local holds the first four characters of a random UUID, not digits, so the old name was misleading. Its cut-off stays at length greater than 4, and the format and the space-to-underscore replacement stay the same. Because getDeviceString2 is private, its callers are all inside that class and the compiler will flag any I miss.

For tests, nothing new is needed beyond proving nothing moved. The build must compile with no leftover references to the old names. A test, or a manual check, on a finish path should confirm two things: text typed into the comment field reaches saveNewInstallationData as the comment argument, and cancelling then reopening the panel keeps what was typed. On the service side, a check that the generated name still ends in a four-character suffix with underscores in place of spaces guards the rename there.